Repository singletons are reached in several inconsistent ways today. Some presenters call GroupRepository.getInstance(), others call GroupRepository.getInstanceLazy(), and OrderRepository is reached through getInstance() as well. A reader cannot tell whether these give the same object or behave differently. The search result presenter and its neighbours should all reach the repositories through one idiomatic Kotlin access path, so the codebase reads uniformly and is easier to maintain.

SearchResultChildPresenter currently reaches GroupRepository through getInstanceLazy(), once for searchGroups and once for fetchRecords. Other presenters such as SelectGroupPresenter and SearchChoosePresenter use getInstance() instead. Having two accessors for what is probably the same singleton is confusing. The lazy name also suggests different semantics that the callers don't rely on. I'm moving every call site to a single Kotlin-style `instance` property, which reads naturally from Kotlin.

I won't keep both accessors and just pick one, because that leaves the ambiguity in place. The repository side needs its companion property in place, and that is probably a `by lazy` val. I still need to check whether Java callers exist that depend on the old static methods, or whether they need @JvmStatic or a bridge. The change is mechanical. The call arguments and callbacks stay the same, including the isActivityExist guards and the loading flag handling. A test only needs to pin that `instance` returns the same object on repeated access. Beyond that, the existing presenter behaviour for search and record loading should stay unchanged.